Image loading is not set up at app start: the image-library start-up is still a placeholder in both the SDK initializer's async tasks and the video player's start-up dependencies. Images and video should be ready once the splash flow finishes, and the splash test should confirm it.

Today SDKInitializer's async task list has the MoimageStartUp entry only as a commented placeholder. VideoPlayerStartUp.dependencies() returns an empty list with a comment saying the image library joins there. So MoImageManager never gets its url fixer, monitor or PowerImage "network" loader, yet the video player still starts. The fix puts MoimageStartUp into both places. It moves that class into the merchant startup package and gives it readable MoImageManager and PowerImageLoader names: init, urlFixer, monitor, registerImageLoader. It also adds an OSSCDNHelper for the url fixer's fixUrl call. That helper configures no hosts, so every "http" url probably goes through fixUrl.

In the splash test, after userLogin, SDKInitializer.isInitialized and the existing router, network and uploader checks, I want to pin down that the image and video start-ups ran. I'll import MoImageManager and VideoPlayerProvider and assert that MoImageManager.urlFixer and VideoPlayerProvider.INSTANCE.factory are both non-null. I'll also widen the comment to name images and video. initMoimage only logs its failures, so these field checks are what catch a silent failure.